On the project details screen, one-shot navigation actions are replayed whenever the view reattaches, for example after a rotation or on returning from another screen. This covers closing the page, opening a document, opening an image or image gallery, opening object details and opening the promotion list. Users see documents, images or details screens reopen on their own, or the page close again. Each of these actions should reach the view exactly once. A view that attaches after the call should still get it, but only once. Ordinary state-setting calls should keep being restored on reattach as they are today.

The ProjectDetailsView interface is annotated with AddToEndStrategy as a whole. The generated ProjectDetailsView$$State builds every command with that strategy, including ClosePageCommand, OpenDocumentCommand, OpenImgCommand, OpenImgsCommand, OpenObjectDetailsCommand and OpenPromotionListCommand. Under that strategy each call is appended to the view state queue and replayed to any view that attaches later. That is right for setters like setDescriptionText or initCallButton. For navigation it is wrong, because after recreation the queue fires closePage or openImg again. The interface's own doc comment already warns about this.

I don't want to change the interface-level strategy. Nearly all the other methods are state setters that depend on in-order replay. Instead I'll put a per-method @StateStrategyType(OneExecutionStateStrategy.class) on closePage, openDocument, openImg, openImgs, openObjectDetails and openPromotionList. OneExecutionStateStrategy holds a command until some view receives it and then drops it. If closePage is called while no view is attached, it still arrives once on the next attach, which matters for a close triggered from a background callback. SkipStrategy would lose that case.

The generated state class has to match. Each of those six command constructors should pass OneExecutionStateStrategy.class, and the class needs that import. I'll also rewrite the interface and closePage doc comments so they describe the new behaviour. openImgs still passes currentIndex through unchecked, and that is outside this task. A test should attach a view, call each open* method and closePage, then detach and reattach. It should check the view got each command exactly once. It should also check that a call made while detached is delivered once on attach and not again on a second attach.